When a vehicle security alert arrives while the car-security screen is not in the foreground, the alert is lost. It should be kept so the user can see it when they come back. When the screen is already open, the alert should not be stored again.

CarSecurityActivity has onResume and onPause, but nothing outside the activity can ask whether it is currently visible. A broadcast receiver that handles "vehicle_svt" messages needs that answer. When the screen is in the foreground it should leave the alert alone. Otherwise it should save the svt_alert_msg text, through PreferenceUtil, under "CarSecurity"/"svtAlertMsg". I'll add a public static boolean isActive, set it to true in onResume and false in onPause, and have the receiver check CarSecurityActivity.isActive. A static field is the lightest choice. The receiver has no instance of the activity, and the class already reaches its fields through static access$ helpers.

Edge cases: the flag starts out false, so alerts are stored before the screen is first opened. It is not volatile, but lifecycle callbacks and receivers normally run on the main thread. The receiver still has to be registered, and something probably needs to read and clear the stored message. That is worth checking. A test should confirm that the flag follows resume and pause, and that a message is stored only while the flag is false.